Across the app, transparent popup and view backgrounds are built from bare integer literals. Some use 0, some 0x00000000, and one uses the seven-digit 0x0000000. They all mean fully transparent, but the intent is unclear and the inconsistency invites mistakes. Every transparent ColorDrawable should state its intent the same readable way. Behaviour stays exactly as it is, including outside-tap and back dismissal.

In GROrderExpressActivity, the time picker popup and the description popup both call setBackgroundDrawable with new ColorDrawable(0). That value is fully transparent black. A non-null background matters because both popups set setOutsideTouchable(true) and setFocusable(true), and a comment elsewhere notes that outside touches dismiss a popup only while a background drawable is set. So the drawable has to stay, just expressed clearly. The other literals in the codebase, 0x00000000 and the odd 0x0000000, are also zero. None of these changes alters behaviour. The issue is only readability and consistency.

I'll use Color.TRANSPARENT, the framework constant, rather than adding a shared drawable or helper. It needs only an android.graphics.Color import per file and keeps each call site unchanged otherwise. That means importing Color here and in every sibling file except DiscoveHomeFragment: the fragments, activities and the IM image viewer. DiscoveHomeFragment also gets the replacement, but it needs no new import added, so I should probably confirm Color is already imported there. A test would only need to pin down that the popups still dismiss on an outside tap and on back.